Parceling a CustomerReviewSummary crashes with a NullPointerException when the review count map has no entry for one of the star ratings, or when the builder never had a map set. Summaries with missing star counts should parcel cleanly, with missing counts treated as zero.

Right now writeToParcel loops from MIN_STAR_RATING to MAX_STAR_RATING and passes mReviewCountMap.get(i) straight to dest.writeInt. For any star rating missing from the map, get returns null, and unboxing it throws. On top of that, the builder starts mReviewCountMap as null. If a caller never supplies a map and the built summary keeps that null, probably the loop fails on the map access itself. I need to check how build passes the field through.

I'll guard at the write site by reading the value into a local Integer and writing 0 when it's null. That keeps the parcel layout the same, with one int per star rating in the same order, so the reader side shouldn't need changes. I'll also default the builder's map to an empty ImmutableMap instead of null, so an unset map becomes "no counts" rather than a null reference. That touches the getter's behaviour too. I'd rather not force every caller to fill in all star keys. A test should parcel a summary with a partial map and one with no map, then check that the missing ratings come back as 0 after unparceling.